The calculator's end-to-end tests cover the expense list, adding expenses and statistics, but nothing covers the settings reached from the list's header. Nothing checks that turning off calculator notifications, enabling personal-cabinet synchronisation or switching off a single card is sent to the server and shown again on the next opening. Nothing checks that changing the car's tank volume is sent while consumption is kept, and that the settings then show the new value. These flows should be covered so regressions in the settings screens are caught.

The test class drives the calculator through real screens under Robolectric. It talks to a fake client reached through `client()` and uses helpers such as `openList()`, `next(...)`, `form(...)` and `await(...)`. Its scenarios stop at the expense list, expense adding and statistics. The settings screen is only reachable through `buttonC` in the list's summary header, which opens `CalculatorSettingsWrapperActivity` hosting `CalculatorSettingsFragment`. No test goes there, so the push switch, the cabinet-sync switch with its card list, and the car-info editor in `CalculatorEditAutoInfoActivity` are untested end to end.

I want a small helper, `openSettings(list)`, that clicks the header button and picks up the started wrapper activity with `next`. It takes the fragment with `form` and waits until it is loaded, probably through an existing `awaitSettings`, which still needs a look to confirm it waits for the server's answer. Both new scenarios and the reopening step reuse it, so the navigation lives in one place.

The first scenario, K9, checks that the sync block is visible. It then flips the notification switch and waits until the fake's `push` turns false. After turning sync on, it waits for `viewCardsLayout` to appear and asserts `syncEnabled`. The card list is filled asynchronously, so I wait for the view holder at position 0 instead of reading it directly. I cast it to `CalculatorLkCardAdapter.CardViewHolder`, click its switch, and wait until the fake records false for card "7000000000000001". That number has to match what the fake serves, which still needs a look. Then I finish the activity and open settings again, expecting the unchecked push switch, the checked sync switch and the unchecked card. The round trip is the point. A test that only checked the outgoing request would pass even if the screen ignored the stored state on load.

The second scenario, K10, seeds the fake with volume 50 and average 9.5 before opening settings, and expects "50" in `tankVolume`. It opens the editor through `buttonEditAutoInfo`, types 60, and asserts `hasChanges` so the edited state is real before saving. It applies through the `apply_changes` menu item and waits for the activity to finish. The fake must then hold 60 for volume while average stays at 9.5, which catches an editor that sends a blank or default consumption. Robolectric does not deliver activity results by itself. So I pass the editor's result code and intent to the settings activity with `receiveResult` and idle the main looper, then expect "60" in the settings. That pins down that the settings refresh from the result rather than keep the old value.

There is one environmental catch. These screens probably touch the Facebook SDK somewhere, through analytics or app events. On a device the SDK's `FacebookInitProvider` is created from the manifest when the process starts, but Robolectric does not create content providers. Without it the SDK is uninitialised and throws. Stubbing the SDK out would mean changing production code for a test. A `@Before` that calls `Robolectric.setupContentProvider` with the provider class and the manifest's authority does what the system would do, and costs the other tests nothing. The authority string must match the manifest.

No production file has to change. The fake client has to expose `push`, `syncEnabled`, `lkCards`, `volume` and `average`. I still need to confirm that it does and that it echoes them back on the next load. The tests need new imports for the card adapter, the wrapper activity and the car-info activity.